When a reverse geocode comes back as a success but carries no address, the receiver still reports success. Its place is also named from the error placeholder instead of being unknown. Such results should go to the failure callback, and getPlace should return the unknown place, so callers can tell a lookup that found nothing from one that worked.

In ReverseGeocodeReceiver, the SUCCESS_RESULT branch reads the parcelable address and calls setBestAddress. It then checks getBestAddress() != null. The existing comments say getBestAddress never returns null, probably because it falls back to a placeholder string, so this check is always true. getPlace has the same problem: it never reaches Place.unknown() and instead builds a Place from getBestLocalityString() with the error placeholder in it. I don't want to change getBestAddress itself, since other callers probably depend on it never being null. Instead both checks should test the bestAddress field directly, which is really null when no address arrived.

With the check fixed, a success that has no address falls past the early return and into the failure callback further down. That path needs a look to make sure it handles this case cleanly. Tests should cover three things: a SUCCESS_RESULT with a null address ends in the failure callback, getPlace then returns Place.unknown(), and a real address still ends in onReverseGeocodeSuccess.